The download client layer has grown inconsistent: screens use different interface and helper names for the same binding and messaging roles, and the startup task has to catch a package-lookup exception just to start the download service. Unify it behind one consistent API so callers stay simple.

Today StartupServiceTask calls DownloaderClientMarshaller.startDownloadService with the activity, pending intent, DownloaderService class, alias, name and the artifact types 0, 1, 4. It wraps the call in a try/catch for PackageManager.NameNotFoundException that only prints the stack trace. The fragment and HomeActivity each use their own set of marshaller, stub and proxy types for the same job. I am consolidating these into DownloadHelper, DownloadFactory, DownloadConnection, MessageSender and DownloadListener.

I want the task to call DownloadHelper.startDownload with the same arguments and keep the comment about the 0, 1, 4 types. That also lets me drop the catch and the PackageManager import. The removed handler did nothing except print, so this is only correct if the helper handles that lookup failure itself or never throws it. That still needs a check in the helper. The fragment and HomeActivity move to the new listener callbacks, onBound and onStateChanged, and HomeActivity also switches to onProgress. Other callers of the old marshallers still need updating. A test should check that startDownload receives the same service class, alias, name and types.